Toast calls are split across several helpers. Some call sites use one, others use another, and one uses an unclearly named method. The copy-link confirmation in the report dialog should show through one shared toast helper that every module can reach, so toasts look and behave the same everywhere.

Right now the report dialog's copy-link action puts the content URL on the clipboard through ShareUtils.buildContentUrl. It then shows the "copied" string through ToastHelper.showToast and dismisses. Other screens use a separate ToastUtils in the util2 package. The SMS verification screen calls a method named b, and it is unclear what that does. So there are two or more toast entry points with no common home. I'm putting a single ToastUtils in the common widget package. It keeps a context-free showToast(String) that gets the running application itself, so call sites that have no context still work.

In this file the call shape stays the same. I only swap the import and point the call at the common ToastUtils. The string argument and the dismiss afterwards are unchanged. MoreDialogFragment does the same copy-link flow and needs the same swap, and the login and microblog screens need their imports repointed. The old helpers can probably go once nothing references them, but that still needs a check. A test should confirm that copying the link both fills the clipboard and shows the "copied" toast.